The steps configurator screen adds its steps fragment every time the activity is created, including after rotation or after the process is recreated. Because the fragment manager already restores the old one, a second copy gets stacked into the container. The screen should show a single steps list after recreation, and the unclear transaction calls and resource references should be replaced with readable ones.

Right now onCreate always calls showStepsFragment(). The comment there even says it runs on every onCreate, including after recreation. When the activity is recreated, FragmentManager restores the StepsFragment that was added before. My unconditional add then puts a new instance into the same container under the same "stepConfigurator" tag, so the user ends up with two overlapping copies. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I could use findFragmentByTag("stepConfigurator") and skip the add if it returns a fragment. But the savedInstanceState check is the standard pattern and is enough here, since only this method adds the fragment. The courseId the restored fragment was created with is probably kept in its own arguments, but I should confirm StepsFragment.newInstance stores it there.

While in this method, I'll replace the unclear q(), c() and k() calls with beginTransaction(), add() and commit(). I'll also point the layout and container IDs at app.LayoutIds and app.ViewIds instead of common.*, which matches the edit-course activity. A test should recreate the activity and check that the container holds exactly one StepsFragment.